The live player activity still reaches the app preferences singleton through the old `AppPreferences.INSTANCE` accessor. The rest of the project is moving to a single accessor, `AppPreferences.instance`, and user-id lookups are being routed through the same object. Left as it is, this screen stops compiling, or keeps a second way into the same settings. The player should read and write login type, hardware-decoder choice, playback position and recording status through `AppPreferences.instance`. Player behaviour must not change: EPG loading, series navigation, the decoder switch, position saving and the recording guard should all work as before.

Today the player activity uses `AppPreferences.INSTANCE` wherever it needs persisted settings. `loadEpg` checks `getLoginType()` against "xtream code m3u" twice. The first check decides whether the server URL goes through `M3uUtilsKt.getBaseUrl`. The second decides whether the stream id is cut down with `getFileName`. `playStreamById` and the stream-index lookup in the `streamType` switch use the same login-type test to pick the m3u path for series. The decoder UI reads `isHardwareDecoder()` to choose which label is shown. The two decoder click branches call `setHardwareDecoder(false)` and `setHardwareDecoder(true)`, and each saves the playback position first. `savePlaybackPosition` writes the current position through `setPlaybackPosition`. The recording click path refuses to start when `getRecordingStatus()` equals "processing".

The need is a consistent singleton accessor. In the related files, `ProfileFragment` and `StreamDbHelper` switch from `AppPreferences.INSTANCE` to `AppPreferences.instance`. `StreamDbHelper` also moves `BackupManager.INSTANCE` to `BackupManager.instance`. `RecentWatchDb` drops `UserSession.INSTANCE.getUserId()` and uses `AppPreferences.instance.getUserId()` instead. So the preferences holder is probably being reshaped to expose `instance` as its single entry point. Any caller still naming `INSTANCE` either breaks the build or keeps an access pattern we are trying to retire. This activity has nine such call sites, so it has to follow.

I am not adding a shim that keeps `INSTANCE` alive next to `instance`. That would leave two names for one object and invite the same drift again. The call sites are plain and mechanical, so renaming them in place is the smallest and clearest step. I am also leaving `AppPreferences2.INSTANCE`, `ToastUtils.INSTANCE` and the `M3uUtilsKt` helpers as they are. Those belong to other classes whose accessors are not part of this work, and changing them here would widen the scope with no benefit.

Behaviour should stay identical. Every getter and setter keeps its name and arguments. Only the receiver expression changes. The string comparisons against "xtream code m3u" and "processing" stay exactly as they are. The order in the decoder branches stays the same: save the position, flip the flag, then set `videoView.decoderChanged`. One thing I still need to confirm is that `instance` refers to the same backing preferences object that `INSTANCE` did. If it were a different store, a saved hardware-decoder flag or playback position could seem to vanish between screens. The user id should also resolve to the same value that `UserSession` used to provide, or the recent-watch rows keyed by `userid` would stop matching.

Beyond this file, every other `AppPreferences.INSTANCE` reference in the project has to move in the same change, or the build will not go through. The files not yet listed still need a pass. If `UserSession` ends up with no callers, it may be worth removing later, but that is a separate step.

For tests, I mainly want compile coverage plus a few behaviour checks. With the login type set to "xtream code m3u", `loadEpg` should use the base URL and the shortened file-name stream id. With any other login type, it should use the raw server URL and stream id. Toggling the decoder should persist the flag and be read back correctly by `isHardwareDecoder()`. A saved playback position should round-trip. A recording status of "processing" should still block a new recording and show the toast.